Cart and item adapters open detail and submit screens by passing bare integers to setMode, where 1 means edit and 0 means create. Favorites removal also uses 1 for a provider and 0 for an item. Readers have to guess these meanings. The calls should state their intent by name so the edit/create flows and favorite types stay clear and consistent across adapters.

In the cart adapter, the edit actions build a RestaurentItemDetailFragment, or in the second branch another detail fragment. They set the cart item ID and quantity or dates, and then call setMode(1). The 1 means "edit an existing cart entry", but nothing at the call site says so. ActiveItemsAdapter does the same for its Submit*Fragment screens. FavoritesAdapter uses 0 for create, and it passes 1 or 0 to removeFavourite with only a comment to explain them.

I want named values: Constant.Modes.EDIT and CREATE for modes, and Constant.FavoritesTypes.SP and ITEM for favorite types. Grouping them under the existing Constant class seems better than a separate constant in each fragment, because several fragments and adapters share the same meaning. The values must stay 1 and 0, since the fragments probably compare mode against literals internally. Those comparisons still need a look. This adapter also needs the Constant import if it doesn't have one already. A test should confirm that editing a cart item still opens the fragment in edit mode with the cart item ID and price kept.